In the purchase-history success event, the field holding the billing response code is named `message`, so it reads like human-readable text when it is really a response code. The sibling purchases event has the same naming problem. Field names should match what they hold, so the event classes are easier to read and maintain.

Right now `QueryPurchaseHistorySuccessEvent` takes a constructor argument called `responseCode` but stores it in a private field named `message`. `run` then passes that field to `EventDispatcher.dispatchEvent` as the last argument of "QueryPurchaseHistorySuccess", after the history list. The value is a response code, so the field name misleads anyone reading the class. I'll rename the field to `responseCode` and assign it with `this.responseCode`, since the parameter now shadows it. I'll keep the parameter's name rather than renaming it to avoid the clash, because the constructor signature is already descriptive.

This is only a rename. The dispatch argument order, the event name and the values all stay the same, so the blocks side should see no difference. I'll do the same cleanup in `QueryPurchasesSuccessEvent`, where `purchase` becomes `purchases` and `message` becomes `responseCode`, so the two classes stay consistent. A test only needs to confirm that the dispatched arguments are unchanged: the list first, then the response code string.